In the web view screen, two things behave badly. Any page that asks for the user's location is granted it silently, with no prompt; users should be asked first and be able to refuse. And when the share button is tapped before the share info has been loaded, the info is fetched from the server but nothing visibly happens, so the user has to tap again. If that request fails, there is no feedback at all. The first tap should open the share sheet once the info arrives, and a failure should show a network error.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user seeing anything. I want an AlertDialog built on context that names the origin and offers allow and deny. Each button invokes the callback with true or false, and the retain flag stays false in both cases. The dialog must not be cancelable, because dismissing it by back press or an outside tap would leave the callback never invoked and the page waiting. Since origin and callback are now used inside anonymous listeners, both parameters have to become final, and DialogInterface needs importing.

The share problem is a timing issue. In the click handler, when shareUtils is null, getShareInfoFromServer() is called and then the shareUtils != null check runs immediately. The Volley request is asynchronous, so shareUtils is still null at that point and the tap does nothing. I'll add a boolean field that records "share once the info arrives". It gets set just before the fetch. In the success listener, after shareUtils is built, I check it, clear it, and call shareUtils.toShare(webView). Clearing it before sharing matters: a later fetch, for instance one triggered some other way, must not pop the share sheet unexpectedly. The error listener is empty today. It should clear the flag and call T.showShortNetError(context) so the user knows why nothing opened. I'm not moving the fetch earlier, for example to page load, because fetching only on demand is the existing design and this keeps the change small.

There is also the path where unionid is fetched and then webView.loadUrl(tempurl) runs. I'll reset dialog to null there. It is probably a loading dialog that has to be recreated for the next page load, but I still need to check where dialog is created and dismissed to confirm that nulling it is enough and doesn't leak a window that is still showing.

For testing: the location prompt must appear for a page that requests location, and both allow and deny must reach the page correctly. Tapping share with no cached info must open the share sheet exactly once after the response. A second fetch must not reopen it. With the network off, the tap must show the error toast and leave the flag cleared, so a later successful fetch does not share on its own.